The episode player compares and sets view visibility with bare integers, 0 for visible and 8 for gone. It checks the API level against a literal 33. A class comment has to explain what the numbers mean, and anyone reading the key handling or the back-press logic has to translate them in their head. The same habit shows up in the live player and the crash reporter. I want these literals replaced by the platform's named constants, so the intent is readable and the explanatory comment can go. Behaviour must not change at all.

Today the episode player drives its two overlay panels, leftMenu and infoBar, through raw integers. Several places toggle or test them this way: hideInfoBar, toggleControls, onBackPressed, the stop path near the top, the DPAD branches in the key handler and the menu-key toggle at the bottom. They all call setVisibility(8) or setVisibility(0), or compare getVisibility() with 0. onCreate decides how to read the Series extra with Build.VERSION.SDK_INT >= 33. The class Javadoc carries a note that 0 is View.VISIBLE and 8 is View.GONE, which shows the numbers were never self-explanatory.

There is no functional bug here. The cost is readability and the risk that comes with it. A reader who sees getVisibility() != 0 has to remember that this means "not visible", and the test also treats INVISIBLE (4) as not visible. Writing that as != View.VISIBLE says exactly the same thing, but you can see it. The literal 33 in the version check is the same kind of problem. It stands for Build.VERSION_CODES.TIRAMISU, and the existing comment about API 33 and IntentCompat only makes sense if you already know that mapping.

The fix is a straight substitution of View.VISIBLE for 0 and View.GONE for 8 in every visibility call and comparison. I also replace 33 with Build.VERSION_CODES.TIRAMISU. Since the named constants make it redundant, I drop the sentence in the class comment that decodes the numbers. I am not introducing helper methods such as showMenu() or isMenuVisible(), although the repeated hide-infoBar, show-leftMenu, request-focus sequence tempts me. That would change structure, and this work should stay behaviour-identical. The constants are compile-time values with the same integers, so the generated code is the same.

I have to be careful about edge cases. Every comparison keeps its operator: == stays ==, != stays !=. I must not change any 8 that is not a visibility value. The seek arithmetic uses 15 * 1000L and currentIndex uses -1, and neither is touched. View should already be imported, because the file works with views throughout, but I will check the import so the build does not break. The else branch still reads the "SERIE" serializable extra unchanged.

The same pattern lives in other classes, and I want them consistent. LivePlayer has the same 0/8 visibility calls and the same literal-33 check. It also calls getStreamMaxVolume(3) and getStreamVolume(3), which should become AudioManager.STREAM_MUSIC, and the comment explaining stream 3 can go. UncaughtExceptionReporter checks 26 <= i && i < 28, which reads better as Build.VERSION_CODES.O and Build.VERSION_CODES.P with the same bounds. Other activities probably carry similar literals. A search for setVisibility( with a numeric argument and for SDK_INT compared with a number is worth doing.

Since nothing should change in behaviour, tests should pin down the existing state transitions, not anything new. After toggleControls(true) with a fragment present, leftMenu is GONE and infoBar is VISIBLE. Without a fragment the reverse holds and the menu has focus. Back with the menu visible goes to the info bar, back with the info bar visible hides it, and otherwise back falls through. The DPAD keys do nothing while the menu is visible. A compile of the project plus these checks is enough to confirm the substitution is exact.